The profile screen works, but the code behind it is hard to follow. The gender codes "M" and "F" appear as bare strings in more than one place, the picker compares the chosen index against an oddly written hex zero, and the district picker's adapter is called a city adapter. I want this cleaned up, with shared names for the gender codes, so the code is easier to maintain. Nothing on screen and no stored value should change.

Today the profile fragment handles gender as raw strings. When it fills the form, it shows female only if `gender` is non-null and equals "F". Anything else, including null, shows male. The gender dialog writes "M" when `which == 0x0000` and "F" otherwise. Nothing is wrong at runtime. The trouble is that the codes are spelled out in two places, so a typo in either one would silently break display or saving. The hex literal suggests a bit flag where there isn't one, and `cityAdapter` in `showDistrictPickerDialog` is misleading because it lists `Distrito` names for the current canton.

I'll reference `User.GENDER_MALE` and `User.GENDER_FEMALE` so the codes live on the model they belong to, rather than a private constant in the fragment that other screens couldn't share. I still need to confirm those constants exist on `User`, or add them with exactly the values "M" and "F". These values are probably persisted or sent to a server, so they must not change. I'll write the index check as plain `0` and rename the adapter to `districtAdapter`. The null guard and the "anything else means male" fallback stay as they are.

A test should check three things. A stored "F" renders as female. Null and "M" render as male. Choosing index 0 in the dialog sets the male code and index 1 sets the female code, and those codes equal the old literals. For districts, selecting a row should still pick the matching entry from `Distrito.getAllDistrito(canton)`.